The guide detail screen still reads gonglue.json through the old Gongluebean model and its nested InfoBean. The rest of the module now uses the shared guide models in the data package, including the new guide list that opens this screen by position. The detail screen should load and show the same entries with those shared models, so one model backs the list and the details.

Activity_gongluexq keeps the position it is opened with. Its getData reads gonglue.json through JsonUtils.parseJsonFromAssets, typed as Gongluebean. From the element at that position it takes getDesc for tvGongluexqs and the item list for Adapter_gongluexqs. The guide list fragment parses the same asset as GongLueBean and passes only the position. Adapter_gongluexqs is now typed on Info. The activity's fields and the class it passes to the parser have to switch over to GongLueBean and Info. If they don't, the list handed to the adapter no longer matches its item type.

JsonUtils becomes a Kotlin object whose parseJsonFromAssets is marked @JvmStatic. The existing static-style call from Java should therefore still compile, and I only change the class argument. Where the info list is read, it needs to become List<Info>. GongLueBean presumably exposes getDesc and the info accessor under the same getter names, but I still need to check that. A test should open the screen for a given position and confirm the description and item rows match the guide tapped in the list, including text-only and image rows.